Code across the player layer refers to the ExoPlayer player interface and its listener through the opaque names `x_2` and `x_2.c_2`. Readers can't tell what these types are. The code should use the library's readable names, `Player` and `Player.Listener`, consistently everywhere, so that callback dispatch is understandable.

In this file, `CallbackDispatcher.invoke` casts its argument to `x_2.c_2` and then does one of two things. When `kind` is 4, it calls `I` with the `output` of a `MetadataConfig` target. Otherwise it calls `h` with the target cast to `Metadata`. The type behind `x_2.c_2` is the player's event listener, but nothing in that name says so. That is the whole problem here: it is a naming problem, not a behavioural one. I'll change the import to `com.google.android.exoplayer2.Player` and cast to `Player.Listener`. The branch structure and the method calls stay exactly as they are.

The rename only holds together if every reference moves at once. That includes the fully qualified casts in the other dispatchers. It also includes `ExoMediaPlayer`'s `implements` clause, `AudioEventListener`'s `extends` clause and its `attachPlayer`, and `AnalyticsListener.onEvents`. Nested types such as `x_2.b_2` and `x_2.d_2` become `Player.b_2` and `Player.d_2`. Any leftover `x_2` reference would fail to compile, so a full search is needed. A build plus the existing listener-dispatch tests should confirm nothing changed.